On the chart stage, a learner can pinch and pan the chart freely. A transform gesture changes zoom within 0.5 to 5 and adds pan without any limit, so the chart can slide off or shrink inside the stage and leave empty white areas around it. The same happens when user pan is combined with the camera's own animated translation.

The chart should always cover the stage while the user zooms and pans, including while the camera animates to a new beat. This matters now that the whiteboard's composite scene pane shows this stage over the segment image and keeps the learner's zoom and pan there.

Today VisualStageContent animates the camera's scale, tx and ty with three tweens of the same duration and easing, so they move in step. The first pointerInput runs detectTransformGestures. It multiplies zoomState by the pinch factor, coerces the result into 0.5 to 5, adds the pan deltas straight into panXState and panYState, and stamps lastInteractionTimeState. The graphicsLayer then sets the scale to zoomState times the animated camera scale, and the translation to the animated camera translation plus the user pan. Nothing connects the translation to the container size, so the content can move out of the stage. A zoom below 1, or a camera scale combined with it, can also leave the chart smaller than the stage.

The fix is to make both the gesture and the layer aware of containerW and containerH. The gesture should keep the user's pan and zoom inside what still covers the stage, and the layer should hold the final translation so that coverage survives the camera animation. I could clamp only inside the gesture lambda. But the bound depends on the animated camera values, which keep changing after the gesture ends, so the layer also has to enforce it at draw time. For that reason I am moving both pieces of logic into small named units. One is a pointer handler that takes the spec, the container sizes, the user states and the animated camera states. The other is a layer block that takes the sizes and the same states. That puts the clamping in one place each, and the composite pane can rely on the same behaviour.

To make that work, the three animated camera values become State objects instead of `by` delegates. The handler and the layer block then read the current animated value when a gesture or draw happens, not a value captured at composition. The pointerInput now keys on Unit, with the handler instance as its block. I still need to check how that handler compares for equality. If every recomposition builds an unequal instance, the gesture detector restarts mid-gesture, and the camera animation recomposes often.

The image's onSuccess also moves into a small callable that receives imageWidth, imageHeight and a third argument of 0. It has to keep writing the drawable's intrinsic size as before, so that a drawable with no intrinsic size still reports -1 and hasDims stays false. The separate drag detector is unchanged: a drag still pans, resets the user zoom to 1 and restarts the interaction hold. I need to confirm that the new handler and this detector do not fight over the same pan state.

Tests should cover several cases. A large pan is held so the chart edges never come inside the stage. Zooming out does not expose blank margins. The bound still holds while the camera moves between beats. A zero-sized container does not produce NaN or a runaway translation. An image without intrinsic size keeps hasDims false.